The profile deletion confirmation dialog no longer compiles, because AuroraDialog has moved to positive/negative naming for its text, buttons, style and click callbacks. The dialog should build again and look and behave as it does now. Confirm is a positive action drawn in the error colour, and dismiss cancels.

ProfileDeletionContent calls AuroraDialog with message, dismissButtonText, confirmButtonText, confirmButtonTextStyle, onDismiss and onConfirm. AuroraDialog now takes text, negativeText, positiveText, positiveButtonStyle, onNegativeClick and onPositiveClick, so this call no longer matches. The same move to new shared APIs is going through settings navigation, the passcode screens and StateCrossfade, so this dialog is one more call site to bring across. I map each old argument to its new one. Confirm becomes the positive button and keeps the button typography copied with MaterialTheme.colors.error, and it still sends Input.Confirm. Dismiss becomes the negative button and still sends Input.Cancel. The title and string ids stay the same.

I keep named arguments rather than positional ones. The new parameter order is unknown, and names prevent a silent swap of positive and negative. It is worth checking how AuroraDialog handles a dismiss by tapping outside, probably through onNegativeClick. A UI test should pin down that the positive button sends Confirm with the error-coloured style, and the negative button sends Cancel.